Several job test classes each define their own private helper that looks up the seeded employee record (user id "1") in the backend's users table. ShellJobsTest calls its copy user(), and WalletSettingsJobsTest calls its copy employee(). The lookup should live in one place, under one name, so that these tests read the same way and cannot drift apart.

ShellJobsTest has a private static user() that streams BackendServer.get().table("users"), keeps the entry whose "id" is "1", and takes findFirst().get(). The location tests call it to wait until a "location" object appears and then check its "area" and "lat", and also to assert that nothing was uploaded when the stub location is off. WalletSettingsJobsTest had the same lookup under the name employee(). Other suite-wide helpers such as meTab, confirm and rows are also being pulled out of individual classes. JobTestBase is gaining shared helpers and now imports JSONObject. Its helpers are static, so I can call the shared lookup unqualified. The shared version is probably called employee(), since that is the name the wallet tests use.

So in ShellJobsTest I drop user() and switch its three call sites to employee(). I still need to confirm that the base class really declares employee() with the same id-"1" filter, so the behaviour is unchanged. I also need to check that nothing else in the file calls user(). No new test is needed. The existing location and badge tests already pin down that the lookup still finds the record and sees the uploaded location, or sees none when location is stubbed off.